After a failed schedule fetch, a live stream never shows its program title again, because the program manager treats the stale state as cached and never refetches. A late schedule result can also overwrite a track that has already been reset or replaced. Live tracks should retry the fetch and ignore stale results.

Today updateCurrentProgram calls updateMatchingCalendarDay and recalculate. If currentProgram is non-null it hands that back with no network call, and only fetches otherwise. The doc comment assumes currentProgram is only set once a day has matched successfully. After a failed fetch, or when the matched day changes, that assumption breaks: a leftover currentProgram is returned even though todaysPrograms is null or belongs to another day. I'll keep the cache path but require three things: a non-null currentProgram, a non-null todaysPrograms, and matchingCalendar equal to the value saved before updateMatchingCalendarDay runs. In any other case it fetches.

Fetching more often creates a second problem. A slow response can land after stopAndReset, so the listener in OSDPlayerService needs to check isLive() before it writes the title. The test should fail the first fetch, then serve a large schedule slowly. It resets while that load is still in flight and checks that the next live track ends up titled "Title long".